The brain-health and game screens size their grids and animations through several different screen-width and density helpers from assorted packages. Some of these have unclear names, and the old AppConfig import in the brain-health adapter no longer fits. Cells should keep their sizes while every screen relies on one consistent configuration and density utility.

Today the cell size in BrainHealthAdapter's holder is computed as AppConfig.screenWidth minus three times s.A(context, 12f), then scaled by 0.42. AppConfig comes from app.health.config, and s comes from l.t.s. What s.A does is unclear from its name, though its use here suggests a dp-to-px conversion. The ble AppConfig object is being moved off s as well. It now exposes screenWidth and screenHeight from DensityUtils where it used to expose the service codes from s.P() and s.O(). Other screens are moving to DensityUtils.dp2px and app.ble.config.AppConfig too.

My plan is to switch this adapter's imports to app.ble.config.AppConfig and app.util.DensityUtils, and to compute the gaps with DensityUtils.dp2px(context, 12f). The formula, including the 0.42 factor and the three gaps, stays exactly as it is. I still need to confirm that dp2px returns the same value s.A did, so the square cells don't change size. A test should check that cellSize for a known width and density matches the (width − 36dp)·0.42 value the comment describes.